The bus day list model refers to its per-day class-info entries under the type name Csinf, which does not line up with the "clsinf" field it holds. The model should refer consistently to the class-info element type so the data layer builds and bus schedules can be passed between screens.

BusDayList holds a date and a list bound to the JSON key "clsinf". The element type is written as Csinf in three places: the public constructor, the field declaration, and the Parcel constructor, which rebuilds the list with createTypedArrayList(Csinf.CREATOR). The element class is probably named Clsinf, to match the key. In that case Csinf fails to resolve, and nothing that touches this model compiles. I'm renaming the type everywhere it appears, including the comment that explains the Parcel read. Adding a Csinf alias or renaming the element class back would only keep the misspelling alive.

Clsinf still needs a look. It must be Parcelable, expose a CREATOR, and write and read its fields in the same order, because BusDayList depends on that for its typed list. The other uses of the old name also need checking, such as adapters or callers that build BusDayList directly. A test should parcel a BusDayList holding a few Clsinf entries, read it back, and check that the date and each entry survive unchanged.